The Folders tab test does not check the tab the way a user reaches it. It hosts the fragment in a bare FragmentActivity and sets the instrument preference by hand. So it can pass even when the real music player, opened from the home screen, fails to show or load the Folders tab. The test should open the player from home, tap the Folders tab, and then check the grouped songs and the folder screen.

Today the test clears AdManager.config, resolves the songs fixture through a classpath resource URI, and writes INSTRUMENT_TYPE=MUSIC_PLAYER into prefs. It then builds a plain FragmentActivity and commits an AudioLoaderFragment into android.R.id.content. None of the player's own wiring runs: its tab strip, its view pager and whatever it passes to the fragment. The Favorites test shares the same problem. I plan to turn the player test's private openFromHome and clickTab helpers into public static ones that take the Host. The typed clickTab finds the fragment of the requested class among the player's fragments and returns it. The tab strip may not have the Folders row laid out yet, so clicking has to scroll to the title's position first and wait briefly before looking up the view holder. A fresh-process reset helper replaces the scattered AdManager.config = null. The fixture path becomes a plain project-relative path.

The existing wait loop stays: up to 30 rounds of host.settle() until foldersAdapter is set, because the loader queries on a background thread. The test should still assert the folder grouping and that opening a folder shows its screen. The difference is that this now goes through the real player, with the fragment obtained from the tab click and not constructed by the test.